After a fresh registration, the account's mobile number is saved from a shared global rather than from the server's reply. It can end up empty or stale. The progress dialog can also stay open when the home screen opens.

Other failure paths do not end in a clear state. A saved password that is too short, an unknown user, or a refused registration should each leave the user on the login form with the right note and nothing saved. A failed tab-icon save should tell the user about the network error instead of failing silently.

The login tests need to cover all of this.

LoginResult writes the saved account to the BadaAndroid preferences under UK, PK, LK and MK. MK currently comes from Constants.MobileNum, not from the mobile number the registration reply carries. The first-start test never caught this, because an earlier test can leave Constants.MobileNum set. I'll reset it to null at the start of that test and assert that MK equals reply[4]. With the reset, a regression to the global shows up as a null or wrong value.

When the login reply is accepted, LoginResult calls changeToHome directly from the data callback. That path probably skips closing the progress dialog. Routing it through handler.sendEmptyMessage(0) is better than dismissing the dialog inline, because the handler is where the dialog is closed and the UI thread owns it. The test then checks that ShadowDialog.getLatestDialog() is no longer showing once the home intent has been started.

Several failure paths need a look. First, a saved password shorter than six characters should show "密码输入有误，至少是6位，请确认". After OK, the login form must be visible, since the mobile_user field is shown, and no command may have reached the server. Second, for an unknown saved user, goLoginScreen now tells LoginActivity it is a re-login. The test no longer just checks the class name of the started intent; it follows the started LoginActivity and asserts that the form is actually shown. Third, with no user-info file and an empty device id, registration sends "RegistUser##0". The test expects "注册失败！" and no LK in preferences. All three go into the existing unknown-user test, so that the whole "ends on the login form" story sits in one place.

The tab image arrays are sized by tabUpdateNum. That count can be smaller than the number of tabs, or zero, when icons are loaded locally, so indexing by contentType minus 50 or 40 can overflow. Constants.iTabBean.size is the actual number of tabs, so I'll size both the content and icon arrays from it, in both the remote and the local code paths.

To test this, I parse a one-tab XML into a fresh TabBean and clear TabImgArray and IsLoadTabIconOK. Then I delete Constants.TabInfo and feed setLocalImgData(50, bitmap). The array must come out with length 1. The deleted file probably makes a later save step throw. Its catch block only printed the stack trace, so I'll have it also send handler message 1, and the test expects "网络异常，请重试！". For the same reason, a null remote image now goes through handler message 1 instead of calling showNote from the loading thread.

Last, the update test follows UpdateVection generically, which leaves the activity resumed after it fires the install intent. I'll build it with an explicit ActivityController from the started intent, check softURL, take the install intent, then pause and stop the controller so it is torn down before the download bytes are compared. That needs the ActivityController, ShadowDialog, Bitmap, ParseData and TabBean imports.